The project does not compile: `ViewModelPlaylistSoundEdit` calls its `ViewModelRecyclerView` base constructor with argument names, `isPullToRefreshEnabled` and `isOfflineLoadingEnabled`, that the base does not declare. It should build again, passing the same two `false` values, so the playlist sound-edit screen can run.

The base constructor takes `application`, `isOfflineEnabled`, `isGridLayoutManager`, `isOrientation` and `gridCount`. The subclass names none of these, so Kotlin rejects the call. Even with correct names it would still fail today, because `isOrientation` and `gridCount` have no defaults. Renaming the base parameters to match would not work. Other subclasses use yet other made-up names (`isInitCall`, `offlineFetch`, `mCallEveryTime`), so no single name set fits them all. I pass the values by position instead.

The base is getting defaults of `LinearLayoutManager.VERTICAL` and `1` for the last two parameters, so the two booleans are enough. The first `false` lands on `isOfflineEnabled` and the second on `isGridLayoutManager`. The old names hint at "pull to refresh", so whether that matches the intent probably deserves a look. I keep the values unchanged. A test should pin down that an instance reports `isOfflineEnabled` false, `isGridLayoutManager` false and `gridCount` 1.